The agenda day list has two display problems. When no event time zone is set, computing the day boundaries fails instead of falling back to the device's zone. Business rows sometimes show no description, apparently because a recycled list item keeps the hidden state from an earlier use. Both should show correctly.

Right now the code for the day boundaries calls TimeZone.getTimeZone(mEventTimeZone) no matter what, then takes getOffset at start. If mEventTimeZone is null that call probably throws, or at least gives no useful zone, so the list breaks for events that carry no zone. I'll build the TimeZone beforehand and use TimeZone.getDefault() when mEventTimeZone is null. With the default zone, the negated offset cancels offsetFromGMT if both are taken at the same instant, so midnight stays at device midnight, which is what you'd expect. I'm not using a fixed "GMT" fallback because that would move the day boundaries for every user outside GMT.

In getViewImpl the description TextView comes from a view that other row types probably also use, and some of them likely hide it. If so, a reused row keeps it hidden. Setting it VISIBLE at the start of the business path fixes that. Other code that binds generic_list_item_description still needs a check that each path sets visibility explicitly. Tests should cover a null time zone giving device-midnight bounds, and a reused view showing the business description.